The weekly volume statistics title shows the user's chosen unit, for example "Weekly volume (lb)". The bars beneath it always show the weeks' totals in kg, so a pounds user sees a wrong label. The title should stop naming a unit that doesn't match the bars.

Right now SectionContent, for kind 6, builds the title with StringResources.formatStringResource, passing stats_weekly_volume and this.unit.label as the format argument. That places the chosen unit in the heading. The bars drawn under it (PlacesResult 8) are the weekly kg totals, never converted, so the heading is wrong for anyone who picks pounds. I could convert the bar values to the chosen unit instead. But that touches the chart data and its scaling, which is a bigger change. Dropping the unit from the title is the smaller fix, so I switch to the plain StringResources.stringResource call and keep the same text style and the early return path.

Because the call no longer passes an argument, stats_weekly_volume must lose its format placeholder in every locale. Otherwise a literal placeholder would show up in the title. I also need to check whether this.unit is still used elsewhere in this class. The header comment gets updated to match. A test should pin down that the title has no unit for either unit choice, and that no placeholder text appears.